The grant mapper no longer builds against the updated grant model: the amount fields and the additional-content fields have new names. It is also module-internal, so other modules that now assemble grant details cannot use it. I want grants to map into the current model and the mapper usable from outside its module, with the existing mapping behaviour unchanged.

Today `GrantMapper` builds a `Grant` with `amount`, `statement` and `id = Grant.Id(restGrant.id)`. It builds `Grant.AdditionalContent` with `termsScreenType` and `buttonLabel`. The model now names these `totalAmount` and `remainingAmount`, and `id` and `label`, so the mapper has to follow. `restGrant.amount` feeds `totalAmount` and `restGrant.usage.remaining` feeds `remainingAmount`. Swapping those two would still compile, so I need to be careful. For the id I use the local `id`, not `restGrant.id`. The mapper returns null when the id is missing, so the id has probably already been null-checked into a local. Using that local avoids passing a nullable into `Grant.Id`.

Dropping `internal` makes the class public. Its constructor takes an `EligibilityRuleRestMapper`, so I still need to check that type's visibility. A public constructor cannot expose an internal type, and that could mean widening it too. Some sibling mappers and REST block types are being made public for the same reason. Everything else stays as it is. `failedEligibilityRules` stays null when the server omits it, duplicate rules still collapse into sets, and additional content is still built only when both the help content id and its label are present. Tests should check that a grant without an id maps to null. They should check that total and remaining amounts land in the right fields, and that additional content appears only when both parts are present.